BaseNormalActivity sets up its window in onCreate with bare integers: requestWindowFeature(1) and setFlags(128, 128). Nobody reading it can tell that this means "no title bar" and "keep the screen on". The window setup should state its intent plainly, and the behaviour must not change.

In onCreate, BaseNormalActivity calls LanguageManager.setLanguage, then requestWindowFeature(1), then getWindow().setFlags(128, 128). The value 1 is the platform's FEATURE_NO_TITLE. The value 128 is FLAG_KEEP_SCREEN_ON, used here as both the flags and the mask. The numbers work, but they hide what the activity wants and are easy to get wrong if someone copies or edits them. BaseActivity has the same two calls, so I am changing both classes to keep them consistent.

I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.Window and android.view.WindowManager. These constants have the same values as the literals, so behaviour stays exactly the same. The order of the calls stays as well: language setup first, then the feature request, then the flags. A check should confirm that subclasses still show no title bar and that the screen stays on.